The login fragment and the other screens build their views through a project-local BindingUtils helper instead of the data binding library's own inflation entry point. We want every fragment to inflate its binding directly through the library, with each screen behaving exactly as it does today.

Today LoginFragment.onCreateView calls BindingUtils.inflate with LayoutInflater.from(context), R.layout.fragment_login_tab and the container, and casts the result to LoginTabBinding. It then reads binding.f and binding.g, filling them from the session values _USER_MOBILE and _USER_PASSWORD, and sets the click listener on binding.e. The same helper call appears in StaticScreenFragment, OtpFragment, SignUpFragment, AddMoneyFragment and several others. Rather than keep a private wrapper around a library call, I plan to call android.databinding.DataBindingUtil.inflate directly in each of these, with the same arguments and the same casts. Patching or keeping the wrapper would leave the extra indirection in place. Once no callers remain, BindingUtils itself may be removable, but I still need to check for other users.

The main risk is overload resolution. I need to confirm which DataBindingUtil.inflate overload the three-argument call binds to. I also need to confirm it does not attach the view to the container inside onCreateView, because the fragment manager adds the view itself. Each file needs the new import. The cast to LoginTabBinding should still hold. A test should inflate the login fragment and check that the mobile and password fields are prefilled from the session, with an empty string when no password is stored. It should also check that the click listener on binding.e fires.